The chat room-share view holder is out of step with the other chat view holders. Its companion exposes getLayoutId where the rest expose getLayoutRes. It still points at the old container_message_item_share_room layouts instead of the item_chat_me/other naming. Its onClick takes a nullable View. Bring it in line so the adapter can treat all holders alike.

Today ChatRoomShareViewHolder's companion picks container_message_item_share_room_right for own messages and _left for others. onClick accepts View? and reads view?.id before matching iv_poster and the other ids that open the room. Elsewhere the layouts are being renamed to item_chat_me_* and item_chat_other_*. PackViewHolder, ChatTextViewHolder and ChatLuddyCoinsViewHolder are moving to getLayoutRes, and ImageViewHolder and AudioViewHolder already use that name. PackViewHolder's onClick also drops the nullable parameter. So I rename the companion method, switch the layout references to item_chat_me_room_share and item_chat_other_room_share, and make onClick take a non-null View.

createViewHolder has to inflate bindings that match those renamed layouts, as the comment requires. I still need to check that the generated binding classes exist, and that every getLayoutId caller, probably in the adapter, now calls getLayoutRes. Making the onClick parameter non-null only compiles if the overridden signature in BaseChatViewHolder or its listener interface is non-null too, so that needs a look. A test should confirm that own messages get the me layout and others get the other layout. It should also confirm that poster, text and button clicks still reach the room entry, while other ids fall through to the base handler.